Starting a game from the online lobby builds the wrong players. Every slot's player is created with the same index, rather than the index of the slot it sits in. Also, once a later lobby snapshot arrives, the game starts from that snapshot, not from the model the lobby view shows and that edits were applied to, so edits can go missing. Each player should take its own slot's position, and the started game should match what the lobby shows.

When the game is set up, the loop over `this.lobby` calls `createPlayer` for each `GameLobbyPlayerSlot`. That resets `playerInstantiator` with the planet and `this.assignedPlayerIndex`. That field does not change from slot to slot. It is probably the local client's own index, so every created player gets the same index. I want each slot's position in the lobby used instead. I'll keep a counter field, `slotIndex`, set it to zero before the loop and increment it after every slot. The increment goes after every slot, not only after slots that produce a player, so open, closed and spectator slots still take up a position. Then the index matches the slot's place in the lobby rather than a count of real players. Resetting it at the start of the loop means a second game setup starts from zero again.

The second problem is in `lobby(GameLobby)`. Right now every snapshot overwrites `this.lobby`. But the view is built only once, and `inboundEditNotifier` is subscribed only to the first lobby. So after a later snapshot, startGame iterates a model that neither the view nor the inbound edits touch. I'll assign `this.lobby` only inside the `lobbyView == null` branch and ignore later snapshots entirely, so the view, the edits and startGame all share one model. The other way round, re-subscribing and rebuilding on each snapshot, would undo the deliberate build-once design and its lock state.

A test should check that each player's index equals its slot position when empty slots are mixed in, and that an edit made after a second snapshot still shows in the started game.